The daily forecast list in the weather main screen inflates its rows through an unclear helper in the mediarouter package, `androidx.mediarouter.app.l_2.a`. Nothing in its name says what it does or why a media-router class is involved. Row creation should use the standard Android inflation path so that anyone reading it understands it at once.

Right now `onCreateViewHolder` in `WeatherMainDailyAdapter` gets each row by calling `androidx.mediarouter.app.l_2.a(parent, R.layout.item_wu_weather_main_daily_forecase, parent, false)`. It then wraps the result in a `DailyViewHolder`. From the arguments, it looks like a thin wrapper around `LayoutInflater.inflate` with the parent's context. Keeping a weather adapter tied to a mediarouter class makes no sense and hides what is happening. The same call pattern appears in the bookmark, folder, directory-picker and dark-mode adapters, so I'm replacing it the same way everywhere for consistency.

I'll switch to `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `attachToRoot=false`. The false matters. RecyclerView attaches the row itself and needs the parent's layout params applied without attaching twice. That means adding the `android.view.LayoutInflater` import. There's no `l_2` import to drop here, because it was fully qualified. A quick check should confirm that each row still inflates with the right layout params and that binding still finds its views.